Clean up the order detail and order list screens. They route simple field access through static helper functions (getContext, getOrderService, getPayPswDialog, payWithAlipay, getActivityContext) that only return the activity's own members. There is also a redundant cast, a dead local in the cancel handler, and a misleading field name (progressHelper, which actually holds the cancel dialog). Behaviour should stay the same while the code becomes easier to read.

OrderDetailActivity has a companion object with static accessors. Each one just returns mContext, orderService or payPswDialog!!, or forwards to payWithAlipay. PayCallback and OrderActionClick call these wrappers instead of using the members on the activity instance they already hold. The wrappers add nothing, so I'll delete the companion object and have those callers use activity.orderService, activity.payPswDialog!!, activity.mContext and activity.payWithAlipay(...) directly. That needs the members to be reachable from those classes; they already read activity.mContext and activity.loadHelper directly, so probably fine, but I'll confirm each member's visibility. The `!!` on payPswDialog stays, so a null dialog still throws as before. In the cancel branch, `val orderId = orderId` shadows the field and looks unused in the lines I'm changing, so it goes. The `mContext as BaseActivity` cast is redundant because mContext is already a BaseActivity, going by the old getContext return type.

On OrDerListActivity, getActivityContext goes too. I still need to check that nothing calls it. I'll rename progressHelper to cancelDialog, updating OrderListCallback and any other users. It keeps @JvmField, so Java callers need a look. The -1 passed to setSize becomes WindowManager.LayoutParams.MATCH_PARENT, which has the same value. A test would check that balance and Alipay payment and order cancel still reach the same service calls.